The helpers that should give the folders for manual signatures and attached images create plain empty files at those paths, or return null the first time. Anything later written inside those folders then fails. Each call should return a real, existing directory, or null when one cannot be made.

The helper in FileManager that ends in the early `return file;`, probably createNewFolderInSDCard, calls mkdirs on the file's own absolute path and then calls createNewFile on that same path. Once mkdirs has made a directory there, createNewFile returns false because the path already exists. So a path that does not exist yet gives null on its first call. Separately, createManualSignDir and createManualImageDir call createNewFileInSDCard, which makes a file rather than a folder. Both faults lead to the same thing: callers never get a usable directory.

The fix is to let the folder helper just return the file when mkdirs succeeds and null when it does not. The createNewFile step has no place in making a directory. I also point the two directory getters at the folder helper instead of the file one. mkdirs returns false when the path already exists, so correct results for existing folders depend on the early return above it. I still need to check that guard against paths occupied by a plain file, and callers must handle null when mkdirs fails.

A test should check three things. On a fresh path, both getters return an existing directory. A second call returns the same directory. A path that cannot be created yields null.